When a binder call to the remote Street View panorama delegate fails, the fragment wrapper rethrows the RemoteException inside an unclearly named exception type from the androidx.fragment.app package, tagged with a bare code of 16. Callers using the Maps API expect the SDK's standard unchecked remote-failure exception, so they cannot catch these failures in the usual way and the stack traces are confusing. Remote failures from every lifecycle, state and callback call in this wrapper should surface as that standard exception, with the original RemoteException kept as its cause. The map-side wrappers should behave the same way.

StreetViewFragmentImpl implements LifecycleListener and sends each lifecycle event to its delegate as a numbered transaction through OoooOO0. Create sends 5, pause 6, resume 7, destroy 8, low memory 9, start 13 and stop 14. The state paths transact with code 3 and then copy bundles back through BundleUtilKt.copy. Registering the panorama callback sends 12, and view creation unwraps the returned object with ObjectWrapper.unwrap. Every one of these try blocks catches RemoteException and throws o000000O_2(16, e). I am not sure what that class is for. Its package is androidx.fragment.app, which has nothing to do with maps, and the integer 16 carries no meaning a caller could use.

What I actually need is unchecked propagation that Maps callers recognise. The SDK already provides that in com.google.android.gms.maps.model.RuntimeRemoteException, which wraps a RemoteException and is unchecked. So every catch in this file will throw RuntimeRemoteException(e), and the androidx.fragment.app.o000000O_2 import is replaced by the maps one. The androidx Fragment import stays because the class still refers to Fragment. Declaring RemoteException on the LifecycleListener methods is not an option, since the listener contract probably does not allow checked exceptions and would force handling onto every caller. Keeping the odd class with a nicer name would still leave callers catching a type that is not part of the Maps API.

The other wrappers have the same pattern and get the same replacement in one pass: MapViewDelegate, MapViewCreator, CameraUpdateHelper, the aMap.clear() path in MapFragment, and the Kotlin CallbackDispatcher, whose explanatory comment I also reword. Some of those comments still speak of "code 16". In this file, the note above the first catch says every failure is rethrown "with the same code, 16", and that will no longer describe the code. It needs a look so the comment does not mislead. I also need to search the project for any remaining throws or catch sites of o000000O_2, and for anything that reads its code. After this change, such code would never see the type again from these paths.

Edge cases: the cause is passed through unchanged, so the stack trace and the message of the original RemoteException stay available. The integer code disappears. If anything depended on it, that code has to switch to checking the exception type. In the state-saving methods the BundleUtilKt.copy call sits inside the try after the transaction, so a failed transact still skips the copy-back. That behaviour stays as it is, and the caller's bundle is left as it was. The MapViewCreator path separately catches GooglePlayServicesNotAvailableException and ends quietly. The change does not touch that branch.

Because the new exception is unchecked, like the old one, no method signatures change and no caller needs new handling. Only code that explicitly caught the old type needs updating, and I still need to check whether any exists.

A test should use a fake delegate whose OoooOO0 throws RemoteException, then drive each lifecycle method on StreetViewFragmentImpl: create, resume, pause, destroy, low memory, start, stop, the save and restore state paths, view creation and callback registration. Each call should throw RuntimeRemoteException whose getCause() is the same RemoteException instance. For the state methods, the test should also check that the caller's bundle is unchanged after the failure. A similar test on MapViewDelegate would confirm that the map side behaves the same way.